The network-error helper that turns Volley failures into user-facing text is hard to read. Its result variable is called `str`, and it makes a stray `PaySdk.getContext()` call whose return value is thrown away. That leaves readers wondering whether the call has some hidden purpose. The SDK's networking helpers have the same problem with generic parameter names like `str` and `obj`. I want these names to say what they hold and the dead call gone, so maintainers can follow the error-message logic. The messages users see must not change.

`ErrorMessages.getErrorMessage` branches on the error type. A `TimeoutError` gives `ERROR_TIMEOUT`. A server error with a network response and status 404 or 422 gives the Volley message, falling back to `ERROR_SERVER` when that message is null or empty; any other status, or a missing response, gives `ERROR_SERVER`. Network errors and everything else give `ERROR_NETWORK`. The local is named `str`, which says nothing. Inside the server-error branch there is also a bare `PaySdk.getContext()` whose return value is discarded. Strings are fetched through `ResourceUtils.getString`, so that call contributes nothing here, unless `getContext` has a side effect. That is worth a quick look before I delete it; I expect it is a plain getter. Once it goes, the `PaySdk` import is unused and goes too.

I'm only renaming `str` to `message` and deleting the dead call. I'm not reworking the switch or merging the two identical `ERROR_NETWORK` branches. A larger cleanup is tempting, but keeping the control flow untouched makes it easy to see that behaviour is unchanged. The same naming pass belongs in the neighbours. `ErrorListener` stores the result in `errorCode`, which really holds a message. `BitmapCache` and `ImageLoaderQueue` take URLs named `str`. `RequestController` takes a request tag named `obj`. All of these are parameter or local renames, so no caller signatures change.

A test should check the mapping: timeout, 404 and 422 with and without a message, another status, a null network response, a network error, and an arbitrary object. Each should return the same string resource or message as before.